The tests never check what a screen does when a pull-up's reply is lost and the request reports failure. Tests should be able to simulate that lost reply on a list screen, so a later pull-up is proven to still load the next page instead of leaving paging stuck.

The test helper class Community already has pull, which triggers a list's pull-down or pull-up listener. The screens probably deliver request results through a Handler field named "handler", and when RequestTask reports a failed call the message arrives with a null obj. Nothing in the tests exercises that path. I want a helper that swaps the screen's handler via ReflectionHelpers for one that nulls msg.obj before passing the message to the screen's own handleMessage. It then pulls up, waits until the loss has happened, and restores the original handler. Faking the reply at the handler means I don't need a failing server.

Callers have to pass a screen that implements Handler.Callback. That is probably true of the posts and detail screens, but it still needs a check. In PostsTest the helper goes right before the real pull-up, so the test then shows that the next page still arrives and items reach 16. The mode switch to PULL_FROM_START also has to hold after the lost reply.